In FoundsFragment, the empty-state view for the dynamic feed is held in a local variable called `inflate`. That name reads like the framework call rather than the thing it holds. It should be renamed so the code says what it is, with no change in behaviour.

Right now the fragment inflates `common_empty_view` with `View.inflate`. It sets the `icon_without` image to `icon_without_dynamic` and the `tv_without` text to "还没有任何动态哦~", then assigns the result to `dynamicAdapter.emptyView`. The only trouble is the local name `inflate`. It echoes the method that produced it, so a reader has to trace the assignment to learn it is the adapter's empty view. Calling it `emptyView` matches the property it is assigned to, which makes that final assignment read naturally.

The variable is local to this block, so the rename needs no other edits. The later scroll listener does not use it. Shadowing is no problem either, because `dynamicAdapter.emptyView` is always reached through its receiver. A pull-out helper for building empty views is another option, but that would be a larger refactor than this clarity fix needs. Nothing new needs a test. An existing check, if there is one, that the empty feed shows the right icon and message should still pass unchanged.